The order-parameter builder in GenerateCarOrderParamUtil decides which ride-hailing platform a selected entry belongs to by comparing platformID against bare numbers (1, 2, 3, 4, 5). The adapters that draw platform icons do the same. Nobody reading these checks can tell which number means Didi, Yidao, Shenzhou, Shouqi or Caocao without looking it up elsewhere, and the same numbers are repeated across files. I want every platform comparison to refer to named platform types from the shared car configuration. Behaviour must stay exactly as it is, including which flags get set and when dynamicMD5 is copied.

Today, in both the discount-platform loop and the plain platform loop, platformID 1 copies dynamicmd5 onto the request through setDynamicMD5 and sets isDidi. ID 2 sets isYidao and ID 3 sets isShengzhou. IDs 4 and 5 match an empty branch. Any other ID falls into an else that only reads platformID into a local. These numbers mean nothing on their own, and the icon adapters repeat them in their switch statements. A mismatch between files would be easy to introduce and hard to spot.

The platform IDs should be named once, in the shared car configuration class, and every site should use those names. The adapters are being moved to PLATFORM_TYPE_DIDI, PLATFORM_TYPE_YIDAO, PLATFORM_TYPE_SHENZHOU, PLATFORM_TYPE_SHOUQI and PLATFORM_TYPE_CAOCAO, so this file should import ConstantCarConfig and use the same constants. A private set of constants local to this class would bring the duplication right back. An enum would mean converting the int field on the models, which is a much bigger change. The adapters put these values in switch case labels, so they have to be compile-time int constants, and the == comparisons here keep working unchanged.

I need to keep the branches exactly as they are. The empty branch for Shouqi and Caocao stays, so those IDs still set no flag. The else with the unused local stays. If several platform-1 entries are checked, the last one still wins for dynamicMD5, as the existing comment says. Before relying on the constants I still need to confirm their values in ConstantCarConfig: DIDI must be 1, YIDAO 2, SHENZHOU 3, SHOUQI 4 and CAOCAO 5. If any of them differs, this turns into a silent behaviour change. The spelling mismatch between isShengzhou and PLATFORM_TYPE_SHENZHOU is only cosmetic, and I'll leave the flag name alone.

Other places that compare platformID with literals are probably being changed along with this, and a search for them is worthwhile. A test should build requests from platform lists containing IDs 1 to 5 plus an unknown ID. It should check that the isDidi, isYidao and isShengzhou flags are set exactly as before, and that dynamicMD5 comes from the last checked platform-1 entry. A small assertion on the constant values would catch anyone renumbering them later.